The projectile code is cluttered with casts that do nothing: the scene node is cast to SceneNode before its visibility flag or transform is touched, and the projectile itself, or a freshly spawned one, is cast to GameObject just to read its positions, speeds or lane mask. This makes the homing, lock-release and fragment-spawning logic hard to read and review. The same clutter runs through the kart, race screen and renderer code. I want these spots written plainly, with gameplay behaving exactly as it does now, so the real logic is easier to follow and maintain.

Projectile extends GameObject, and across setActive, the per-tick update and both fragment spawners it reaches its inherited state through casts. It writes ((SceneNode) node).shown and calls ((SceneNode) node).transform.setIdentity(), preRotate and postRotate. It reads ((GameObject) (this)).laneMask and .positions in the homing filters, the lock-distance check and the position snapshot, and it fills ((GameObject) (projectile)).speeds and ((GameObject) (p)).speeds for each debris piece. The same method already writes node.translation with no cast, so the field's declared type evidently serves without help in that spot.

No behaviour is wrong here; the need is readability. Expressions like the homing condition, with four clauses and two casts of this, are long enough to hide what they test. Upcasting this or another Projectile to its own superclass is a no-op for a plain field read, and the cast on node is only meaningful if node's declared type lacks shown and transform. Removing the noise leaves the conditions saying what they mean: skip empty slots, the locked owner, karts with no shared lane bits, and karts on the wrong side of the velocity or heading.

Two things have to hold for this to be a pure cleanup, and I check both before touching anything. First, node must be declared as SceneNode or a subtype, otherwise node.shown and node.transform won't compile; the uncast node.translation suggests it is, but I still need to confirm that transform and shown are reachable through that type. Second, field casts in Java select by static type, so if Projectile declared its own positions, speeds or laneMask, dropping ((GameObject) this) would silently switch to the subclass field. I need to look at Projectile's field list to make sure none of those names are shadowed. If either check fails, the cast is load-bearing and stays.

I prefer simply deleting the casts over adding local variables such as a cached SceneNode or an accessor, because the fields are already the right type, and a new helper would add surface without clarifying anything. Where a cast does real work I keep it: the downcasts to Kart and MeshModel in the race screen remain, and the renderer still casts sprites[i].parent to SceneNode, since parent is probably a different declared type. The SceneNode cast on node could in principle have thrown at runtime; with node's declared type already compatible, removing it changes nothing observable.

The same pattern appears elsewhere and should be cleaned up together so the codebase reads consistently: the kart's death and respawn visibility toggles and its heading, roll and pitch rotations, the race screen's label, texture and hidden-flag setup, and the renderer's sprite visibility pass and segment lookup. Each of those needs the same shadowing and declared-type check before the cast goes.

Since the intent is zero behaviour change, what a test should pin down is that observable state stays identical. Activating a projectile of type 30726 or 71687 should still reset the node transform and set timer to 90 or 80, and setActive should still mirror active into node.shown. Homing should pick the same target from the lane and side filters, the lock should still release once the squared distance exceeds l squared, and each fragment spawner should still produce up to three pieces whose positions equal the parent's position plus their speeds, only when laneMask overlaps RaceScreen.lapStartTime. A clean compile is the first and most important check.